Picking a profile photo in the edit name and photo screen breaks in two ways. Choosing an image from a document or cloud provider crashes, because that provider returns no cursor or no file path column. A photo that loads straight from cache leaves the screen acting as if a request were still in progress. Both picks should work normally.

Right now getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the result. A provider that returns a null cursor leads to a NullPointerException. A provider that has no such column, which document and cloud providers commonly do, makes getColumnIndexOrThrow throw. I'll guard the null cursor and use getColumnIndex, returning null when the index is negative. The finally block still closes the cursor. The callers then have to cope with a null path, so I need to check each call site, probably falling back to the URI or skipping the file-based path.

The second bug is ordering. When the image is already cached, createImageRequest delivers the bitmap synchronously, before its return value is assigned to imageRequest. Whatever clears the finished request runs too early, and the assignment then stores a request that is already done. Right after the assignment I'll check whether imageRequest already has a bitmap and null it if so. Tests should cover a provider with a null cursor, a provider with no DATA column, and a cached photo leaving imageRequest null.